The lyrics view in the player has no way to correct or replace the lyrics it shows. Users should be able to open a menu from the lyrics view and edit the text, refetch from the web, or search for other lyrics. The chosen text must be stored for the song so it persists after reopening.

Right now PlayerInfoContent renders the lyrics list through j0.a_2.c with the listState and content. Below that, the only other action is the share path for selected lines, which appears in selection mode and opens the options dialog. Nothing lets the user act on the lyrics as a whole. The menu sheet already exists and is driven by the `menu` holder. So the simplest entry point is an ActionButton with the more_horiz icon, tinted with textColor, placed right after the list. Its click sets the menu content to a new composable that receives controller, lyrics, currentSong and menu. I would rather not add another dialog inside PlayerInfoContent, because that would tangle it further with the selection state.

The menu body reads the current song and returns early when it is null. Saving the edit has to go through the existing store path, and the search needs its own view model with a cancellable job. That is why ArtistRow moves onto BrowseController, which holds the job. A test should open lyrics, tap more_horiz, then Edit, type new text and press OK. It should then check three things. First, the stored lyrics for the song change. Second, the view shows the new text and the menu closes. Third, after closing and reopening the lyrics view, the new text still shows and the old text is gone.